The mob-drop and trade procedures wrap plain integer literals in redundant casts, such as `(int) (1)` for stack sizes. This clutters the code and makes it harder to read and review. The literals should be written plainly across the procedures, with gameplay behaviour left unchanged.

In ChanequeTradeProcedure the trade first checks that the source entity's held item matches a TonalliItem stack. It then shrinks the held stack by one and spawns a HeartFruitItem entity at x, y, z with a pickup delay of 10. Both stacks are built with `(int) (1)`. Casting an int literal to int does nothing, so the cast is noise. I plan to write `1` in both places. The comparison of the held item's type against TonalliItem stays exactly as it is, and so do the shrink and the spawn.

The same cast appears across sibling procedures. These include the feather, axolotl food, turkey, chili seed and trompo meat drops, including loop bounds `(int) (2)` and pickup delays `(int) 10`. They should get the same cleanup so the style stays consistent. I am removing only the casts around literals and touching no other expressions or method calls. A test should confirm that the Chaneque trade still consumes exactly one Tonalli and drops a single heart fruit.